The collage editing screen is full of redundant casts on every `findViewById` call, for both the activity and its dialogs. Lint flags every one of them as noise, which buries real warnings. The sticker "bring to front" callbacks also cast whatever is pulled out of `mViews` to `StickerView`, though all they do is move it to the end of the list. That cast is unneeded and could fail if the list ever holds another view type. The goal is to drop these casts with no change in behaviour, in line with the sibling effect screen.

The activity looks up many views. In `onCreate`, the text dialog, the sticker dialog and each template setup branch for one to five images, every lookup is written as an explicit cast, such as `(PorterShapeImageView) findViewById(...)` or `(RelativeLayout) mDialog.findViewById(...)`. Each target is a field or local whose declared type already matches the cast. Since `findViewById` became generic (`<T extends View> T findViewById(int)`) on both activities and dialogs, the compiler infers `T` from the assignment target. So the cast adds nothing. It only produces the lint "redundant cast" warning across the whole file.

There is a second, related spot that appears three times: the listeners that bring a touched sticker to the top. They call `mViews.remove(position)`, cast the result to `StickerView`, and then `add` it back at `mViews.size()`. Nothing in between uses any `StickerView` member, so the narrower type is never needed. `mViews` is built with `new ArrayList<>()`. Its element type is probably `View`, given that the reordering works with a plain `View` local. If text bubbles or other non-sticker views ever share that list, the cast would throw where a plain reorder would not. Declaring the temporary as `View` keeps the exact same reorder and drops that risk.

I'm taking the mechanical route: delete each cast and keep the declared type on the left-hand side, with no local `var` tricks and no view binding. Moving to view binding would remove the lookups entirely, but it would touch layouts, build configuration and every template branch. That is far more than a warning cleanup. Another option is to change the field declarations to `View` and cast at use sites, but that would just move the casts around. The effect screen is getting the same treatment for its sticker and text dialogs, so both screens end up reading alike.

The edge cases are about type inference. Generic inference works here only because every call is a direct assignment to a typed variable. If any of these results were passed straight into a method argument or chained, removing the cast could infer plain `View` or fail to compile. None of the touched calls are written that way. The generic signatures exist only from compile SDK 26 and the matching AppCompat. The module's `compileSdkVersion` probably already meets that, since the effect screen already has uncast `mDialog.findViewById` assignments for `tvMainText` and the seek bar, but it still needs a look. Runtime behaviour does not change: an erased generic still does a checkcast at the assignment. A layout whose id maps to an unexpected class would fail the same way it does today, just with a different stack frame.

Nothing else in this file has to change. No field types, listeners, zoom or bitmap setup, or template selection via `selection` and `sizee` are affected. `touchImageView1` and the `porterShapeImageView` fields keep their declared types, so calls like `setZoom` and `setImageBitmap` still resolve.

For verification, the key check is that the module compiles cleanly and that lint no longer reports redundant casts in this activity. A behavioural check should open the collage screen with one, two, three, four and five selected images, in both the shape-template and plain-template branches, and confirm each `PorterShapeImageView` still shows its bitmap. It should also open the text and sticker dialogs, add several stickers, tap one to bring it forward, and confirm it moves to the end of `mViews` without an exception.